JournalReloadDialog has no no-argument constructor, so the system can't rebuild it after a configuration change or process death, and the app can crash. The dialog should survive recreation. A recreated copy's retry button should just close it, since the callback can't be carried over.

Right now JournalReloadDialog takes its retry lambda as a primary constructor argument and stores it in a non-null val onRetry. A Fragment has to be re-instantiable through an empty constructor. When the system restores the dialog after rotation or process death, instantiation probably fails because no empty constructor exists. I can't put a lambda into the arguments Bundle either, so a restored dialog has no way to get its callback back.

I'll make the primary constructor empty and keep a secondary constructor that takes the action, so existing callers still compile. onRetry becomes a nullable var with a private setter, and the click listener calls it with a safe call after dismissAllowingStateLoss(). A recreated dialog then just dismisses itself when tapped, and I'll say that in the KDoc. Callers probably need no changes, but anything reading onRetry now sees a nullable type and is worth a look. A test should cover both cases: a dialog built through the empty constructor dismisses on tap without throwing, and one built with an action dismisses and then invokes the action.